The photo editor offers no way to blur part of the photo, and no way to return to the background eraser once the editor is open. Both should be available as tools on the edit screen. Blur should open its panel on the current photo, with the other tools locked. Erase should reopen the eraser and show its result when the user confirms. Separately, the filter, toolbar, permission and ad code use unclear short names that hide what each call does. That makes changes risky, so it should read in terms of the real library APIs, with behaviour unchanged.

Today `applyFilters` builds a group from classes named `tn5`, `un5`, `rn5`, `yn5`, `vn5`, `bo5`, `ao5`, `wn5`/`zn5` and `bn5`, and calls `a()` or `b()` on them. `setupToolbarStyle` goes through `p5.a`, `p5.c`, `this.a(toolbar)`, `this.l()` and `actionBar.d(false)`. `requestSave` checks the permission through `p5.a`, and `FilterTask` is typed on `qn5`. None of this says what it does, so I have to guess from arguments and comments. For example, the exposure comment says the value passed on falls as the slider rises. That fits a gamma filter taking `2.0F - exposureAdjustment`.

I want to state each call in the GPUImage and AndroidX vocabulary, one for one, so behaviour stays identical. The mapping is as follows:
- exposure becomes `GPUImageGammaFilter.setGamma`
- contrast becomes `GPUImageContrastFilter.setContrast`
- sharpen becomes `GPUImageSharpenFilter.setSharpness`
- the shared highlight/shadow filter becomes `setHighlights`/`setShadows`
- temperature becomes `GPUImageWhiteBalanceFilter.setTemperature`
- the vignette constructor takes the same four arguments
- the lookup becomes a `GPUImageLookupFilter` held as a `GPUImageTwoInputFilter` with `setBitmap`
- the identity filter becomes plain `GPUImageFilter`
- `gpuView.a()` becomes `requestRender`
- `FilterTask` uses `getBitmapWithFilterApplied`, with and without a source bitmap

On the toolbar side, `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` cover the `p5` calls. `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)` cover the rest. The ad listener becomes `AdEventListener`. I am inferring each pairing from argument shapes and comments, so I should confirm none of them changes a default or call order. I leave `fr`, `lr` and `xk` alone, because I can't yet say what they map to.

The new tools reuse what is already there rather than adding a parallel path. For blur, the panel has edit mode 2 and accessors for the blur layout, blur button, title, save item and done icon. The click handler then:
- hides both effect layouts
- sets edit mode 2
- takes the preview bitmap as the snapshot and shows it on the blur button
- brings the blur layout to the front
- sets the title to the blur string and swaps the save icon for done
- locks the other controls

Seeding the snapshot with the photo means pressing done without touching keeps the photo as it is. Touches replace the snapshot through `applyBlur`.

For erase, `onActivityResult` already handles request code 1023 with OK. It loads `EraseActivity.originalBitmap` into `gpuView`, re-renders and puts it in `filteredImageView`. So I start `EraseActivity` for 1023 with a `fromEdit` extra instead of inventing a new code. A cancelled eraser then leaves the picture alone. I still need to check that `EraseActivity` reads `fromEdit` and opens on the cut-out, and that the layout defines `icBlur` and `icErase`.

The controls-clickable helper must include both new icons. Otherwise they stay tappable while another panel owns the toolbar, and could stack blur over text or launch the eraser mid-edit. The back key and the done path for edit mode 2 also deserve a look, so the blur panel closes cleanly and restores the title and save icon.

Tests should pin down that the filter values are unchanged by the renaming:
- exposure 9 yields gamma 0.7
- contrast 5 yields 1.5, and contrast 0 adds nothing
- sharpen 3 yields 0.3
- vignette 10 passes 0.9
- the default effect name, with every other adjustment at its default, installs the identity filter

They should also check that tapping blur shows the blur layout, sets the title and disables the other tools. Tapping erase should start the eraser for 1023. An OK result should put the returned bitmap in both views, and a cancel should leave them untouched.